The banner carousel adapter has several small faults. Built with only an Activity, it has no layout inflater ready. Paging through slides can remove the wrong view when a page is destroyed. The original-price strike-through wipes out the label's other paint flags. A failed network call when adding an item to the cart does nothing, so the user gets no feedback. All four should be fixed. When add-to-cart fails on the network, the user should see a toast saying it failed and asking them to check their network.

Right now the single-argument constructor only stores the Activity and leaves `inflater` unset. Any later code that inflates slide layouts through it would probably fail. I will set it from `LayoutInflater.from(ctx)`. I still need to check that the two-argument constructor sets it the same way. `destroyItem` currently calls `view.getChildAt(position)`. The adapter position is not a child index in the pager, so this can remove an unrelated page or null. The pager already hands back the page object that `instantiateItem` returned, so I will remove that object directly instead of searching by index.

In the cost label, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That probably drops anti-aliasing and any other flags that are already set. I will OR the strike-through flag into the current flags. Because OR is idempotent, re-binding the same recycled view can never stack or toggle the flag.

In `AddCart`, the `onError` callback is empty. A network failure is indistinguishable from nothing happening. I will show a toast through `ToastHelper`, the same way the non-"1" response branch reports server messages, with the text "加入购物车失败，请检查网络". A null parsed response stays silent, because that is a separate path. The doc comment above `AddCart` currently says network errors are ignored, so I will update it to match.

Tests should cover these points. Destroying a page removes exactly the passed object. The cost paint keeps anti-aliasing and gains strike-through. A simulated network error produces the toast. A null response still produces nothing.